The carrier's pending-deliveries list screen and the pending-deliveries dialog still point at the old candidate-deliveries view model, its old shift-state enum and the old candidate adapter. The view-model layer now uses the delivery naming, so these screens fall out of step with it and will probably stop compiling. Both should use the current view model, and the list screen should use the current adapter and state values. Behaviour must not change: the empty state for "no shift", the list when deliveries exist, and the empty state for "no deliveries" should look exactly as they do today.

Today CarrierListScreen gets a CandidateDeliveriesViewModel through viewModels with the injected ViewModelFactory as factoryProducer. It builds a CandidateAdapter bound to the view's lifecycleScope and watches shiftState. The observer matches CarrierShift.EMPTY_STATE_NO_TURN, WITH_DELIVERIES and EMPTY_STATE_NO_DELIVERIES. For each case it toggles groupIsEmptyState and groupHasDeliveries, and for the empty cases it sets the explanation text. PendingDeliveriesDialog gets the same CandidateDeliveriesViewModel through the same delegate.

The view-model side now offers DeliveryViewModel2 and a DeliveriesState enum, so these consumers need to switch over. I am keeping this a pure rename. The enum values map one to one: EMPTY_STATE_NO_TURN becomes SHIFT_INACTIVE, WITH_DELIVERIES becomes HAS_DELIVERIES, and EMPTY_STATE_NO_DELIVERIES becomes EMPTY_DELIVERIES. The bodies of each branch stay as they are, including the isInvisible choice that keeps layout space and the string resources. The adapter becomes PendingDeliveryAdapter with the same constructor argument, so it is still rebuilt per view and cancelled with the view's lifecycle. I could have added a typealias or left a deprecated wrapper to avoid touching callers. But that would leave two names for one concept, and there are only a few call sites, so I am updating them directly.

There is one thing to watch. The `when` must remain exhaustive over DeliveriesState. If the new enum has more values than the old one, the statement form will fail to compile, so an unhandled value cannot silently leave stale visibility. I need to check the enum definition. I also have to confirm that shiftState still exists under that name on DeliveryViewModel2 with the same nullable type, because the observer relies on the `?.let`. Both fragments use viewModels scoped to themselves, so sharing the class name doesn't change the scope.

Other places that still import the old names, such as layouts, DI bindings for the view-model map key and other adapters, probably need the same rename. I will grep for CandidateDeliveriesViewModel, CarrierShift and CandidateAdapter. For a test, I would drive shiftState through each of the three DeliveriesState values. It should assert the visibility of both groups and the explanation text for each, pinning down that the mapping from old to new values stayed correct.